The widget code is cluttered in small ways that make it harder to read and keep in step with the rest of the app. The extra that opens height entry is passed as a bare string literal, the same literal typed in several places. There are redundant numeric casts in the graph drawing, and an unclear local name. It should read cleanly, with no change in behaviour.

In the graph drawing, pxInc already divides a float by countWeights once w is cast, so multiplying countWeights by 1f adds nothing. The y-coordinate for each point widens h to double before doing the arithmetic, then narrows the result back to float. Dropping the double cast probably moves that computation into float precision. For pixel positions the difference should be negligible, but I still need to check the type of h to be sure. The weightMax equals weightMin case behaves as it does today, and I am not touching it here.

For section C without a height, the intent is named acIntent and carries "ACTIVATE_HEIGHT" as a literal. MainActivity uses the same literal twice, and UserActivity reads it. A typo in any one of those places would silently stop height entry from being activated. So I want one shared key owned by UserActivity, which is the activity that consumes it, and every caller refers to that key. I am also renaming the intent so the name says what it is for. The same pass covers the "RETURN_AFTER_DETAILS_EXTRA" literal in the details and result screens, plus a few renames there. A test should confirm that tapping section C with no height opens UserActivity with the extra set to true, and that the plotted points stay in the same positions.